The shared form kit lets several rows and the screen scaffold take more than one name for the same argument. For example, AppScreen accepts icon, navigationIcon or leading, and actions, header or trailing, and the first one given wins. Callers across the app spell these differently, so it is hard to tell which name is meant, and two names given at once fail silently. Each argument should have one name, and every screen should use it. This screen's calls should be brought in line with that too.

Today AppScreen resolves the leading slot from leading, then icon, then navigationIcon. It resolves the trailing slot from trailing, then actions, then header, then trailingTitle. The gas blender screen passes icon and header, so it works only because of that fallback chain. The same pattern probably runs through the row helpers. This screen calls LiveNumberField with digits, QuantityRow with title, valueC, suffix, toDisplay, fromDisplay and onChange, and FormSection with a named header. The kit's doc comment says outright that rows take several names because callers spell them differently.

I am collapsing each parameter to one name in the kit and updating every call site, rather than keeping deprecated aliases. Aliases would preserve the ambiguity the cleanup is meant to remove. For this file, AppScreen gets leading and trailing. LiveNumberField gets decimals, which matches the decimals argument NumberRow already takes in the volume row. QuantityRow gets label, value, unit, display, input and onValue, and FormSection's named argument becomes title. The other screens need the same treatment: the tank library, the pressure and toggle rows, and FormRow's content slot. I must check each survivor name against its declaration, because the chosen name differs per helper. For example, ToggleRow ends up with onCheckedChange while PressureRow ends up with onChange.

No behaviour should change. Each call passes the same values under a new name, and positional arguments are untouched. The compiler is the main check, because any leftover old name fails to resolve. Beyond that, a UI test should confirm that the blender screen still shows the Build icon and the List button in its top bar. It should also confirm that the outlet temperature row still converts through displayScale and clamps to ThermalCalibration.outletRange.